The push receiver decides whether the app is in the foreground by reading a static flag on BaseActivity, and it opens the notification target through a direct MainActivity class reference. Custom messages should be broadcast whenever any screen of the app is visible, and a tapped notification should still open the main screen with its title and content. Both should work without the receiver depending on those activity classes.

Right now onMessage broadcasts a custom message only when BaseActivity.isForeground is true. Anything shown by an activity that doesn't update that flag counts as background, and the message is logged and dropped. onNotifyMessageOpened builds its Intent from MainActivity.class, which ties this receiver to the UI package. I'll use AppUtils.isAppForeground() for the foreground check. It looks at the process state rather than a flag that each activity must keep up to date. For the launch I'll use setClassName with SelsatoApplication.MAIN_ACTIVITY, so the target stays a name and not a compile-time class reference. I still need to confirm that the constant holds the fully qualified class name and matches the manifest entry.

The comment that names BaseActivity.isForeground goes stale and needs rewording. The test should start a plain Activity, send two custom messages, then pause and stop it and send a third. Only two broadcasts should arrive. An extras value of "{}" should end up as a null "extras" extra. Opening a notification should start an intent whose component class is MAIN_ACTIVITY and which carries the title and alert keys.